The home screen class does not build against the current libraries or the rest of the app. Its tab and pager setup calls single-letter methods and listener types whose meaning is unclear and that do not match the public ViewPager, TabLayout and FragmentManager APIs. It also refers to helper classes, an event type and a fragment type that the project now names differently, and it passes an Rx transformer to the wrong operator. The screen needs to compile again and keep its behaviour: tab icons and labels, title updates, double-tap scroll to top on tab 2, deep links and feature-change refresh.

Right now the screen wires its pager with mViewPager.a(new ViewPager.l()) and overrides a method b(int). It labels tabs with mTabLayout.c(i).c(...) and .a(...), and listens through TabLayout.d with callbacks a, b and c that take a TabLayout.g. It also reads the fragment list through getSupportFragmentManager().v(). None of these names says what it does. Working from the comments and the surrounding calls, the intent is plain. The pager callback gets the newly selected tab index. The c(i).c(drawable) pairs set an icon, and the c(i).a(string) pairs set an accessibility label. Of the three tab callbacks, one is empty, one clears lastSelectTime, and one does the double-tap check. So those are selected, unselected and reselected, and tab.c() is the position.

I map each call to the real public API and leave the bodies alone. The pager gets addOnPageChangeListener with a ViewPager.SimpleOnPageChangeListener whose onPageSelected does the logging, tracking, title update and camera-button handling. The tabs use getTabAt with setIcon and setContentDescription. The listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. getPosition replaces c(), and getFragments() replaces v(). I could try to keep the odd names through some compatibility layer, but nothing in this class needs them. Using the documented names makes the code readable and lets the compiler check the overrides.

The push-token registration passes RxUtils.ioToMain() to observeOn. Elsewhere in the app that same helper is used with compose, for example in the store and home presenters. That suggests it returns a transformer that sets up both threads, not a scheduler, so compose is the right call here.

Some collaborators have new names, and I point the references at the names the project uses now. AcademyFragment becomes LiveFeedFragment in the reselect handler. DeepLinkHelper.handle becomes DeepLinkRouter.open in the intent handling. FeatureChangedEvent becomes EnabledFeatureChangedEvent in the @Subscribe method. openQuestion becomes startExpertChat for a positive question id. Before relying on these I still need to check that each one exists with a matching signature. In particular, DeepLinkRouter.open must return a boolean so the early return still works. And whoever posts the feature-change event must post the new type, or the refresh silently never fires.

Some behaviour has to stay exactly as it is. The double-tap window is still under 500 ms, measured against lastSelectTime. onTabUnselected still resets it to 0, so a reselect right after switching tabs never counts as the second tap. The scroll still happens only for position 2 and only when the fragment at that index passes the instanceof check. That check stays because getFragments() is indexed by whatever the manager holds, which need not line up with the tab order. The feature-change handler still sets icons again without labels, as its comment says, and updateTitle(0) still runs for the starting tab.

A test should pin these down. Each of the four tabs gets its icon and content description after setup. Selecting a page updates the title and hides the camera button only on tab 1. Two reselects of tab 2 within 500 ms call scrollToTop on the live feed fragment, and a reselect after switching tabs does not. An intent with EXTRA_DEEPLINK that the router accepts returns early. A selected-question event with a positive id opens the chat instead of the display view. Posting the renamed feature event rebuilds the adapter and sets the icons again.